Copying a file from the phone to a connected MTP device can hang. If the phone file has disappeared by the time I paste, the progress dialog never closes and the copy never finishes. Separately, when a device-to-device copy is waiting for the device to settle and I unplug the device, that waiting copy can still start afterwards against a device that is gone. A failed item should end the copy instead of looping, and unplugging should cancel any pending copy, whichever direction it goes. The app should return cleanly to the shutdown state.

In the phone-to-device worker, each item goes through a loop that runs while mtpStop is false. It waits in 100 ms steps while the overwrite dialog is open, posts a progress message, and then calls mtpManager.exportFile. The loop exits only when that call returns true, on a skip, or when mtpStop is set. A false return sends it round again, so a source file that no longer exists retries forever. The progress dialog never closes and nothing else can run. The comment above the loop describes this as a retry loop, but a failed export is not something another attempt fixes.

My fix is to call exportFile once and break whatever it returns. I considered retrying a bounded number of times, but a vanished file or a refused write does not recover within the same paste, and the existing mtpStop check after the loop already covers stopping. The comment needs to say it ends after a single export, which may fail, a skip, or mtpStop. How a failed item is reported to the user I still need to check. The main point is that the dialog closes.

The second problem is in the message case 4, which cancels the pending step. It clears mIsMTPCopying, dismisses mMTPCopyWaitProgDlg, and resets mIsCopyHostToDev and mIsCopyDevToHost, but not mIsCopyDevToDev. A device-to-device paste that is waiting keeps its flag armed. If case 4 is what runs on shutdown, which I think is likely, that copy can still start after the device is gone. I'll clear mIsCopyDevToDev alongside the other two and change the comment to say all three are cancelled.

In the tests, I'll pull the unplug sequence out of detachEndsMtpModeAndGoesBackToTheLocalList into a helper, so a second test can reuse it: set the task list, detach, then idle about a second until the host shuts down. The new test registers free space, copies local.txt from internal memory, deletes it, and pastes onto the device. It then expects the paste progress dialog to appear and waits for it to close, which pins down the end of the retry loop. Next it copies notes.txt into DCIM, where the paste has to wait because the device is still settling, and unplugs. After two more seconds, the latest dialog must be the ProgressDialog with the mtp_shutdown message, which shows the waiting copy never started.